The test host has no way to take the device offline. Because of that, we can't cover screens that open or get recreated without a network: the wrong-question view, practice, and answer review. These screens should open with no pages, and their analysis button should keep the screen open. Tests need a simple way to simulate losing the connection, including at the moment the next screen starts.

The Host helper already starts activities and waits on them through `next(from)` and `await`, but the Robolectric connectivity state is left untouched, so every screen sees a working network. To simulate the device dropping offline, I can clear the active network info on the shadow of the application's `ConnectivityManager`. If the app's connection check relies on the active network info, that check will then fail for the rest of the test. A plain static `offline()` is enough for tests that recreate an activity after going offline.

Some tests need the network to drop only after a row tap has queued the next activity, but before that activity is created. Otherwise, the list screen itself would behave differently while offline. So `nextOffline` first waits until `peekNextStartedActivity` is non-null, then goes offline, then delegates to `next`. Tests should pin down that these screens end up with a null pager adapter, and that pressing the analysis button leaves the screen open.